The firmware screen's restart behaviour is defined twice. The view model does the reset itself, and a separate top-level restart helper has drifted out of date. Restarting should run one shared sequence: show Waiting, read the stored firmware metadata anew, then check again. Opening the screen and pressing restart should both use it.

Today `FirmwareCheckUpdateViewModel.restartDownload()` does everything in one place. It emits `State.Waiting` on `mutableState`, calls `firmwareService.settings.restart()`, and then runs `checkUpdateUseCase`. Both `init` and the fragment's restart button call it. The top-level `restartDownload(viewModel)` helper describes the same sequence, but it refers to `stateFlow` and `checkLatestVersion()`, which no longer match the view model. I want the helper to own the reset steps and the view model method to keep only the check. The helper must not call a method that repeats the reset, or Waiting and the settings restart would run twice. `firmwareService` therefore has to become `internal`. Whether `mutableState` can be reached from the helper still needs a look.

The fragment keeps launching on `viewModelScope` with `Dispatchers.IO`, so the restart survives the view being destroyed. The `init` block should call the helper too, so the first check also starts from fresh metadata. A test should pin down the order: Waiting is emitted before `settings.restart()`, and both come before the use case runs. It should check that the reset steps run once per restart, and that a failed check still emits no `State.Error` on its own.